The site settings screen calls its logger and its popup dialogs through names like `k_2.a().b(...)` and `new h.k0.b.c_2.a(this).J(...).I(...).a0(...).r(dialog)`. Nobody reading the class can tell what these calls do or which library they belong to, and the same pattern is spread across other activities too. I want these calls to use the libraries' real, readable APIs: the project's `Logger2` logger and the XPopup builder. The behaviour must stay exactly the same: the same log output, and the same three cash-check dialogs with the same dismissal rules and overlay colour.

Today the activity imports `app.util.k_2` and logs each generated start time with `k_2.a().b("---" + startTime)` while it builds its `SiteTimeBean` list. In the cash-check response handler, the subCode "1", "2" and "3" branches each build a `CommonCenterDialog` or `CommonCenterOneDialog` that calls `finish()` on click. Each one shows it with `new h.k0.b.c_2.a(this).J(Boolean.TRUE).I(Boolean.FALSE).a0(Color.parseColor("#9F000000")).r(dialog).show()`. The logic is fine. What's wrong is that every call is unreadable.

The sibling activities are already moving to the named APIs. There `a0` on the same builder maps to `navigationBarColor`, `J` to `dismissOnTouchOutside`, and `r` to `asCustom` on `com.lxj.xpopup.XPopup.Builder`. `k_2.a()` maps to `Logger2.getInstance()`. The new mappings here are `I(Boolean.FALSE)` and the logger's `b`. Given the builder's field order, it is probably `dismissOnBackPressed`, and I'll double-check that against XPopup's Builder before settling on it. The log call becomes `Logger2.getInstance().error(...)`. I'll confirm that `b` really is the error-level method on that class so the log level doesn't quietly change.

I'll write the builder with its fully qualified name inline, the way the other activities do, rather than adding an import. That keeps the three branches consistent with the rest of the codebase. I'll keep the boxed `Boolean.TRUE`/`Boolean.FALSE` arguments as they are, so the meaning of each call doesn't shift. It's tempting to pull the three identical show calls into a helper, but I'll leave that out. This should be a pure rename, easy to check line by line.

What I care about is that nothing changes at runtime. The only other edit in this file is swapping the `app.util.k_2` import for `app.util.Logger2`; the old import has to go, and I'll confirm nothing else in the class still refers to it. To verify, I'll run each subCode path: the dialog should still close on an outside tap, ignore the back button, show the `#9F000000` colour, and call `finish()` on confirm. I'll also check that the time list still logs each start time at the same level.